The chat test that uploads Bob's photo of a sign opens its own HttpURLConnection to PUT the bytes to the upload URL. This bypasses the shared test user helper and duplicates connection handling. The test should upload through the same helper that it uses for its other backend calls.

Right now ChatMessageFromOtherUserTest takes the uploadUrl that the content service returns and opens a raw HttpURLConnection to it. It sets PUT, writes sign("QUAY") and asserts a 200 response code. Every other call in the test goes through BackendUser, which builds the URL from FuzeScopeDev's host and port, attaches the token and checks the reply. BackendUser can't carry binary data yet, because call takes a String body and encodes it as UTF-8. I'm changing that body to byte[], having sendForm and the JSON overload encode before calling, and adding a put(path, bytes) that sends application/octet-stream.

In the test I'll strip the upload URL down to its path, dropping the leading slash, and pass that to bob.put. This assumes the upload URL points at the same dev host. That is probably true, but it's worth confirming. The explicit 200 assertion goes away, so I'll rely on call's own response-code handling to reject a failed PUT. That needs a quick look. Afterwards the test should still show Bob's row serving the uploaded picture.